The LaunchPad activity relies on bare numbers where Android already has named constants. The history and bookmark popups are sized with -1, a denied storage permission is recorded as -1, and the debuggable check masks the application flags with 2. Comments currently explain what these numbers mean. That is fragile and hard to read, and anyone touching the code has to know the framework's internal values. I want these spots to use the framework's own named values, with behaviour exactly as it is today: full-screen popups, downloads that resume after the permission answer, and the same debuggable detection.

Today the history and bookmark `PopupWindow`s are built with -1 for width and height, which the framework reads as match-parent, so both popups fill the screen. `onRequestPermissionsResult` sets `DownloadTask.pendingRequest` to `PackageManager.PERMISSION_GRANTED` or to a literal -1, and a comment explains the pair. Startup computes `debuggable` by masking `getApplicationInfo().flags` with 2, and a comment notes that 2 is `ApplicationInfo.FLAG_DEBUGGABLE`. Nothing is broken. The problem is that the meaning lives in comments and not in the code, and the two can drift apart.

I will swap each literal for the framework constant it stands for: `ViewGroup.LayoutParams.MATCH_PARENT` for the popup sizes, `PackageManager.PERMISSION_DENIED` for the refusal case, and `ApplicationInfo.FLAG_DEBUGGABLE` for the mask. These are compile-time constants with the same values, so the runtime behaviour does not change. I am not adding local constants of my own, because that would only move the magic numbers somewhere else. The comment on the debuggable line becomes redundant and can go. The permission comment stays, reworded to name both constants instead of raw numbers.

Some things still need a look. `ViewGroup` and `ApplicationInfo` may not be imported in this file yet, so I have to add them if the build complains. More importantly, whatever reads `pendingRequest` in `DownloadTask` should be checked for any comparison against a literal -1 or 0. It probably only compares against `PERMISSION_GRANTED` or waits for any change, but if it tests -1 explicitly, it should move to `PERMISSION_DENIED` as well. Tests should confirm the behaviour is unchanged. Both popups must still open full-screen and dismiss on outside touch. A granted permission must let the pending download proceed, and a refusal must end the wait just as before. The debuggable value must be identical in debug and release builds.